On the currency conversion screen, tapping the control that removes the second output row no longer builds or works. The screen's binding now exposes different field names for the add-more label, the divider, the switch icon, the unit text, the remove icon and the output scroll area. Removing the row should again show the add-more control and hide every view of the second output, leaving one output, as the matching add action expects.

The branch of ClickDispatcher that handles the currency activity first checks the activity for null, then reads CurrencyDetailBinding. It sets tvAddMore to visible (setVisibility(0)) and calls ViewHelpersKt.setGone on neoCenter2, imgSwitch2, tvUnitOutput2, imgRemove and viewOutput2. The binding no longer has those fields. It exposes generic names, so every one of these reads is broken and the remove action cannot hide the row.

I only need to point each read at the field that now holds the same view: labelThree for add-more, dividerTwo for the divider, iconFour for the second switch icon, valueFour for the second unit text, iconThree for the remove icon and scrollContainer for the second output's HorizontalScrollView. The declared types stay as they are, View, AppCompatImageView, AppCompatTextView and HorizontalScrollView, and I should confirm the binding fields match them. The Kotlin ClickDispatcher's add branch uses exactly this mapping in reverse: labelThree gone, the other five visible. Following it keeps add and remove symmetric.

I leave the local variable names and the strings passed to checkNotNullExpressionValue alone. They are only labels in an error message, and changing them would not affect behaviour. The null check on the activity still runs before any binding access. A test should tap add and then remove, and check that labelThree is visible while dividerTwo, iconFour, valueFour, iconThree and scrollContainer are gone. A second check should confirm that add and remove round-trip cleanly. Any other Java code that still uses the old binding names probably needs the same update.